When any download on the device finishes, the database download receiver treats it as the end of the database download. It logs completion and acts on the database download's status while that download may still be running. Only the database download's own completion should be handled, so unrelated downloads leave it undisturbed.

Today onReceive reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It logs "new_user_db_download_complete" and calls queryDownload, which always filters by downloadHelper.getEnqueue(2). So when some other download finishes, the receiver reads the database download's row and probably acts on a status that is still pending or running. The comment in queryDownload even admits that other downloads' completion events read this one's status. The cursor from that query is also never closed.

Filtering inside queryDownload would not help, because it already filters by id. The mismatch is between which download the broadcast reports and which one we read. So I gate the whole branch on the intent's DownloadManager.EXTRA_DOWNLOAD_ID equalling getEnqueue(2). A broadcast without the extra defaults to -1, which should not match a real enqueue id. The comment should then say that onReceive passes over other downloads' events. I also close the cursor once the handling is done. The null branch should still get a look so that closing does not touch a null cursor. A test should enqueue the database download against a local server that holds the connection open, then deliver a completion for a different id. It should check that the database download stays running and that the receiver does nothing.